Message element types and send statuses are compared as bare integers throughout the SDK and chat UI. The video chat holder checks type 5 and status 1, for example. Readers have to remember what each number means, and a wrong literal goes unnoticed. Every such check should read as the name of the element type or status it means, with behaviour left exactly as it is.

Right now the video holder decides whether to render the video by testing msg.getElement().getType() == 5. It starts the breathing animation on the compression overlay when msg.getStatus() == 1. The same numbers appear in the message manager, the send task and the chat provider. There, 3, 4 and 5 mean image, audio and video, and 1, 2 and 3 mean sending, success and error. Comments like "Status 3 means failed" only cover for this. I want named constants in the sdk bean package, IMElementType and IMMessageStatus, and every call site switched to them. Every file that compares or sets these values has to import them.

I'm keeping the values as plain ints and not making them enums. getType, getStatus and setStatus already deal in ints, and the status is passed straight to IMApiNative.updatesStatus. The values are probably also stored in the database, so an enum would mean converting on every read and write. Each constant must equal the literal it replaces: VIDEO as 5, SEND_ING as 1. A test should pin those values so stored messages still read back correctly.